The first parameter of `receivDate` in `PPYFeedView` is named `urlJsonErr`, which reads like an error value. It is really the feed array used to fill `feedItems`. Rename it so the method reads correctly and future maintainers don't misread its purpose.

`receivDate` takes a JSONArray and a string. It first tries to parse the string into a new JSONArray and assigns the result to that first parameter. If parsing throws, the exception is swallowed and the passed-in array stays, as the comment about falling back says. If the resulting array is non-null and non-empty, it builds `feedItems` with one entry per element via `JsonUtils.getJsonObject`. The name `urlJsonErr` hides all of this, because the value is the feed data itself and has nothing to do with errors.

I'm renaming it to `feedArray` everywhere it appears in the method body. A parameter name is local, so callers pass arguments by position and need no change. Behaviour stays the same, including the null and empty check and the silent fallback on bad JSON. There is nothing new for a test to pin down.